The home page's "publish cooperation" entry is meant only for users whose team is certified. MainActivity currently never tells the home page whether the team is certified, so the entry does not reflect the user's certification. It should follow the stored certification state each time the main screen comes back into view.

Today MainActivity.onResume only calls super.onResume() and refreshUnread(). Nothing passes the team's certification state to the home fragment, so its "publish cooperation" entry probably stays at some default no matter whether the user's team is certified. Login keeps that state in SPUtils as the int company_autostate, where 1 means certified. The presenter already exposes setHomeFragAuth(boolean), so I only need to feed it.

I'll call it from onResume rather than once in onCreate. Certification can change while the activity sits in the back stack, for example after finishing the authorisation flow, and reading the preference on every resume picks that up. If the key is missing I default to 0, which means not certified, so a fresh install hides or blocks the entry. I still need to check that setHomeFragAuth copes with the fragment not being attached yet.

A test should set company_autostate to 1 and then to 0 before resuming, and confirm the home fragment's auth state follows each value.